The empty-inbox check in the notifications test is flaky. It waits for the "no notifications" text and then asserts that the list is hidden. But the screen shows both while the answer is loading, so the check can fail. It should wait until the empty answer has hidden the list, then confirm the text is still shown.

Right now the test in HomeJobsTest opens the notifications screen from the NotificationIcon. It waits with AppHost.waitFor until TV_notifications is shown, then asserts straight away that recycler_view is not shown. From the behaviour the test describes, both views are probably visible until the server answers. So the wait for TV_notifications can succeed before the empty answer arrives. The next assertFalse then sees the list still visible and fails, depending on timing.

The state that marks the answer having come in is the list being hidden, so I'll wait on that condition, the negation of recycler_view.isShown(), within WAIT. After that I'll assert that TV_notifications is shown. That pins down the real rule: an empty inbox hides the list and keeps the message. A short comment will record that both views show until the answer arrives, so nobody swaps the order back. No production code needs to change for this.